The progress-bar helper that many fragments use for load-more and refresh is named `po`, with methods `s` and `h`. Anyone reading a fragment has to open the helper to find out what the calls do. The helper should have a descriptive name with clearly named show and hide calls. All callers should move over together so the project still builds and paging looks the same to users.

In this fragment, `po.s(progressBar, getActivity())` is called when the user scrolls to the end of the list and at least 25 items are loaded, just before `getUrl()` and `getData()`. `po.h(...)` runs in both `onFailure` and `onResponse`, right after the `getActivity() == null` guard and next to `rf.h(refresh, ...)`. The short names say nothing about intent. I am renaming the class to `ProgressBars` with `show` and `hide` instead of only adding comments, because the names are what every reader meets at each call site.

This is a pure rename. The arguments, call order and null guards stay exactly as they are, and so does the `>= 25` paging threshold. The helper itself and every importer have to change at the same time, or the build breaks. Besides this file, that includes `AnswersHistoryFragment`, `SymptomListHistoryFragment`, `Video`, `Art` and `Audio`, and possibly others. I'll search for any remaining `util.po` imports. `rf` has the same problem, but I'm leaving it alone to keep this change small. Compiling is the real check. A quick manual test should confirm the spinner still appears on load-more and hides after both success and failure.